The competency detail history screen refers to an unclear paging symbol, `androidx.paging.z_2` and its member `c_2`, which the paging library does not provide. Because of this the fragment cannot compile. It should use the library's real load-state API so that the empty-history loading view is still cleared once the refresh finishes.

In `CompetencyDetailHistoryFragment` I collect `evaluationHistoryAdapter.loadStateFlow`, map each value to `refresh`, and drop repeats with `distinctUntilChanged`. The filter then checks `it is z_2.c_2` and `collectLatest` clears the loading view. The comment there says the view is cleared directly because an empty result may never produce a page update. The names `z_2` and `c_2` are unclear and do not match the paging library. From what the filter is for, it probably means the not-loading state. So I import `androidx.paging.LoadState` and filter on `LoadState.NotLoading`. The rest of the pipeline stays as it is.

I could also treat `LoadState.Error` as the end of loading. I am not doing that here, because it would change how this screen behaves. Other files get the same kind of fix with real names: `LiveData`, `SharedFlow`, `AppCompatResources`, `Logger`, and the cropper options. The `ConfigStore` import here already points at `app.config`. A test should check that an empty first refresh reaching NotLoading clears the loading view, and that Loading and Error states do not.